The export/import tests repeat the same five steps every time they import a password-protected file. Each time they pick the file from the import tab, grab the latest alert dialog, type a password into it, press the positive button and wait for the main looper. This is duplicated in the successful-restore test and in the wrong-password test. Any change to how the password dialog is driven has to be made in several places. I want the tests to express "import with this password" once, so they read more clearly and stay consistent.

Right now, in ExportImportTest, both protectedExportThenImportRestoresTheRows and the wrong-password test inline the same sequence. First comes pick(tab(0), R.id.import_file, Intent.ACTION_GET_CONTENT). Then they take ShadowAlertDialog.getLatestAlertDialog() as an AlertDialog, set the text of the EditText with id R.id.password, click BUTTON_POSITIVE and call idle(). The only thing that differs between the two copies is the password string: "segreto" in one and "sbagliata" in the other.

I'll pull this into a private helper next to snapshot() that takes the password as a String and does exactly those steps. A bigger helper that also checks the toast is tempting. But the two tests assert different toasts, data_imported_successfully versus the_password_is_wrong, and different snapshots. Keeping the assertions in the test bodies keeps each test's expectation visible. So the helper covers only driving the dialog.

The order has to stay the same: idle() must still run after the click, so that lastToast() and snapshot() see the finished import. Each test still does its own setup before the import: exporting, clearing allStatistichePratica and putting other rows. Nothing in production code changes. No new test is needed. The two existing tests should keep passing unchanged in behaviour, which is the check that the helper is faithful. Any other places in the file that open the password dialog probably deserve a look, to see whether they can use the helper as well.